The activity code is full of casts the compiler doesn't need. Each ripple background is built by casting a GradientDrawable to Drawable, even though a GradientDrawable already is a Drawable. A Drawable import exists only to support those casts. Related screens have the same noise, including explicit casts on findViewById results. The noise makes the code harder to read and produces lint warnings. I'd like these casts and the imports they alone need cleaned out across the activities. The screens must look and behave exactly as they do now.

In this activity, the qrToggle background is rebuilt in four places. Each one makes a GradientDrawable (gd, gd2, gd3, gd4) and a one-color ColorStateList of 0xFFE0E0E0. It then calls setBackground with a new RippleDrawable built from that list, the drawable cast to Drawable, and a null mask. RippleDrawable's constructor takes a Drawable for its content layer, and GradientDrawable is a subclass, so the cast is a widening one. It has no runtime effect, and it is the only reason android.graphics.drawable.Drawable is imported here.

The fix is to pass gd through gd4 directly. I also drop the Drawable import, since nothing else in this file seems to use the type; I'll confirm with a compile rather than assume. I'm not folding the four near-identical blocks into a helper, though the repetition invites it. That would be a real refactor, and this pass should stay purely mechanical. The qrState assignments and the linear27 background color stay untouched, and so does the setClickable call.

The same cleanup goes into the other activities. ProfchatActivity has the same RippleDrawable casts on itemFirst, itemSecond, itemThird, menuFirst and menuSecond, plus its own Drawable import. GrupActivity and ChatcActivity have view casts in initialize that are redundant given the generic findViewById. In every file I need to check that an import is truly unused before removing it.

There is no new behavior to test. The build passing is the main check, since a missing import or a type mismatch would fail compilation. A quick manual check is worth doing too: the qr toggle should still show its ripple in both the "on" and "off" states.